The serialization test for CalParamCacheInfo wraps its single-element fetch config list in an extra ArrayList, while the other fields use the immutable singleton collections directly. The wrapping adds noise and an otherwise unneeded import. The test should build its fixture the same way throughout.

In paramAndResultObjectsSerializeWithTheirContents, the info object is filled with Collections.singletonMap values for the insurance, sp and category maps. The config list alone is copied into a new ArrayList from Collections.singletonList. The only apparent reason to copy is mutability or serializability. The singleton list from Collections is already serializable, so the ObjectOutputStream round trip the test does should work on it directly. Passing Collections.singletonList straight to setCalFetchConfigList makes the fixture consistent, and the java.util.ArrayList import then has no other use, so it goes too.

One risk is that the setter or some serialization hook mutates the list. An immutable list would then throw. I still need to check CalParamCacheInfo for that, though it probably only assigns the field. The test's intent stays the same: after deserializing, the object still holds its contents, including the single CalFetchConfigInfo entry.